In the shopping list adapter, the local variable that holds the shopping list status view is named `description`. It is not a description, so the name misleads anyone reading the bind code. Rename it so that it matches the status badge it styles. Behavior must not change.

While binding a shopping list row, the adapter takes `holder.binding.shoppingListStatus` and stores it in a local called `description`. It then colors that view. When `list.isReady()` is true, the view gets a primary background tint and on-primary text. Otherwise it gets an error tint and on-error text. Both branches set both properties because recycled holders keep their old colors. The code works, but the local's name doesn't match the view it points to. It suggests a description text field, which is confusing next to a status badge.

The fix is a pure rename to `status`, matching the binding field. I'm not extracting a helper or changing the coloring logic, since the branching and the comment about recycled holders are already correct. The name is local to this method, so nothing else needs to change. No new test is needed because behavior is identical. Any existing rendering test should still show the ready and not-ready colors.